The music store screen does not build cleanly against the current download and title-observer types. The download-state observer reads a track id straight from whatever contents the repository reports. Not every kind of content has a track id: only music and video rows do. The same screen also passes its title observer to the search-query LiveData in a form that `observe` does not accept. I want the screen to compile again, to keep updating music and video rows as their download state changes, and to leave other contents alone. The store title should still follow the search query.

In `onViewCreated`, the observer on `downloadRepository.downloadStateData` takes `it.contents`. Each `DownloadStateHasContents` branch (None, Queued, Downloading, Downloaded) reads `content.trackId` on its own and launches the matching `change…` call in `viewModelScope`. That assumes every contents type exposes `trackId`. Only `RightsMusic` and `RightsVideo` carry one, so the property access does not hold for the general type. The fix is to get the track id once, before the `when`. I cast to `RightsMusic`, then to `RightsVideo`, and return from the observer if neither matches. That also removes the four copies of the same line. I am not adding a dummy id or an error branch for other contents, because they map to no row. Doing nothing is correct for them, and the comment should say so. I should still check whether the `when` has branches after Downloaded that would now be skipped for other contents, and whether that is acceptable.

For the title, `searchQuery.observe(viewLifecycleOwner, TitleObserver(this@MusicStoreFragment))` probably fails because `TitleObserver` is not an `Observer<String>`, but something that can be invoked with the query. I wrap it in an explicit `Observer<String>` that invokes it with each value, which needs the `androidx.lifecycle.Observer` import. The catch is that this builds a new `TitleObserver` on every emission. That is fine only if it keeps no state between calls, so I should check.

A test should pin down several things. Queued, Downloading (with progress) and Downloaded states for music and video contents each reach the right view-model call with the right track id. A state with any other contents calls none of them. A change to the search query still updates the fragment title.